The cantilever wall's stem results are wrong in two ways. First, the required stirrups for each stem section are computed from a shear value that is not that section's own shear. A stem that is fine in shear can be shown as needing stirrups just because the toe does not pass. Second, when the user reaches the results through the path that follows the interstitial ad, stem sections that fail flexure are not checked, so NaN steel areas can reach the next screen. Both paths should give the same correct per-section results and the same flexure warning.

There are two copies of the stem design loop in this activity. One is inside Calcular. The other is in the handler that runs after the interstitial is dismissed, and it rebuilds the same arrays before starting the next screen. For each stem section, and then once more for the base of the stem at depth Hp, both copies compute mus3 as the concrete shear capacity. They then set Avreqcuerpo from whether vru exceeds mus3. But vru is not indexed by section, while vucuerpo[i] is, and vucuerpo is the per-section stem shear. Every section is therefore judged against the same value, probably the footing shear. That explains the wrong result: a thin stem whose own shear is below φVc gets stirrups because the toe needs them. The fix is to use vucuerpo[i], or vucuerpo[nradios] at the base section, in both the comparison and the formula (vu − mus3)·10/(0.75·fc·mus2). This applies in Calcular and in the mirror.

The mirror also has an older comment saying its inputs have already passed every check in Calcular, flexure included. That holds for the footing flexure checks, because those stop Calcular before the interstitial can appear. It does not hold for the stem. In Calcular, a stem section that fails flexure (mus5 at or above dcm·fcp) shows the Valflexcuerpo toast, and the calculation goes on. The mirror has no such guard. It evaluates Ascuerpo with the square root of 1 − mus5/(dcm·fcp). When that term is negative the result is NaN, and the NaN then feeds the comparisons against Asmincuerpo and Asrtcuerpo. Comparisons with NaN are false, so the code falls through to the 1.33 branch and always ends at Asrtcuerpo, since As133 is also NaN and As133 > Asrtcuerpo is false. The section ends up with a steel value it should never have.

I will add the same condition to the mirror, both inside the loop and at the base section. When mus5 ≥ dcm·fcp, it shows the Valflexcuerpo toast and skips the section entirely. Asreqcuerpo, Avreqcuerpo, profundidad and vccuerpo are then left untouched for that index, which is probably how Calcular treats them too. I still need to confirm that the two paths fill the arrays identically in that case. Otherwise it would be simplest to compute everything inside the else branch, so no partial results are written. I will also update the mirror's comment to say that only the footing flexure check stops Calcular, and that the stem check is repeated here.

I considered pulling the stem loop out into one shared method, so the two copies cannot drift apart again. That is the better long-term shape. But Calcular's copy is deeply nested among many validation branches, and both copies depend on local variables like fcp, fac, c14, emn and Hp. Extracting it now would be a much larger and riskier change than the bug needs. So I will keep the duplication and make the two copies agree.

Edge cases: the boundary mus5 == dcm·fcp must count as failing, because the square root would give steel of fac·mus2 from a degenerate formula. The base section at nradios needs the same treatment as the loop sections. A section with vucuerpo exactly equal to mus3 must still give zero stirrups, since the comparison is ≤.

Tests should cover both things through the full flow. One case is a stem of uniform 0.2 thickness whose own shear stays within φVc while the toe's does not. Its stem stirrup values must all be zero. The other case is a thin stem under a heavy surcharge where the first section needs stirrups and the later ones fail flexure. That case should show that the stirrup value uses the section's own shear, that the failing sections carry no NaN or made-up values, and that the results reached through the interstitial path match the ones from Calcular directly.